Several parameter and local names in the Bluetooth and IoTeX code are vague or misleading. A callback is just called `function`, a byte array is called `byte`, and the repository's `sendData` flag is called `isInit`. These names make the code harder to read and maintain. They should say what each value is for, and runtime behaviour must not change.

In `BluetoothUseCaseImpl`, `connectBluetooth` takes a nullable callback named `function` and invokes it with the new `BluetoothConnectState` once `bluetoothStates` has been updated. `sendRtcmByte` takes a whole `ByteArray` but names it `byte`, then forwards it to `bluetoothRepository.sendData(..., true)`. I'll rename these to `onConnectState` and `bytes`. The null check and invocation order stay exactly as they are, so the callback still sees the updated state. The early returns when Bluetooth is off or not CONNECTED also stay untouched.

The second argument of `sendData` is named `isInit` in the repository interface and its implementation, yet `sendRtcmByte` passes `true` for plain RTCM traffic. I'll rename it to `saveLog` all the way down, since I take it to control logging. I still need to check `bluetoothBleRepository.sendData` and the overridden interface signatures so the names agree. Otherwise Kotlin warns about mismatched parameter names in overrides, and any named-argument callers would break. The same cleanup covers the IoTeX repository's `scheduleTimeoutTask` callback and the misspelled `iotexDIDjsonObjec` local. Nothing here needs a new test, because compiling and passing the existing tests shows behaviour is unchanged.